The helper that serves a trimmed copy of the default web-service data exists only as a private method inside WebServiceTest. A new test class covering settings and ads needs the same thing: it has to load the default data with some keys dropped, such as "products" and "message", so that the server switches no products on. Copying the helper into every test would let the copies drift apart. Any Robolectric test should be able to get this behaviour from one shared place.

Today WebServiceTest has a private static serve(String... removedKeys). It reads Host.DATA as UTF-8 JSON and removes each named key. If "products" is then missing, it puts back an empty JSONArray, so no products are switched on. It writes the result to a temp file and hands that file to Host.webService.load. Two tests use it, one with ("products", "message") and one with ("message"). The new settings and ads test needs the ads-off-at-server setup, which is the same as serve("products", "message"). A private method can't be reached from there.

Host already owns DATA, webService and the server startup, so it is the natural home. I'll move the method into Host as a public static with the same body and the same doc comment, so the behaviour stays identical. Host gains the java.nio.file.Files, JSONObject and JSONArray imports, and it probably already imports java.io.File. WebServiceTest drops those imports and calls Host.serve instead. I considered a shared base test class, but Host is already the shared fixture every test calls into, and a static method fits how it is used.

The tests that call serve already restore the default data after each test with Host.webService.load(Host.DATA); the new class does this in its @After. So a trimmed payload should not leak into later tests, but the WebServiceTest teardown probably needs a look to confirm it does the same. The temp files are not deleted, as before. What the tests should pin down is unchanged: with "products" removed, ads follow the user's setting, and with "message" removed, no message thumbnail shows.